When a call from the web page into the JavaScript bridge fails while clearing or saving progress, the exception is caught and silently discarded. The failure should be reported in the device log so developers can see why progress was not stored or cleared.

In ProgressJavascriptInterface, both the clear path and the save path wrap their storage calls in a try/catch on Exception. Each catch builds a StringBuilder holding "JS bridge: " plus the exception's toString(), then drops the result without using it. The message is composed and discarded, so any failure in storage.clear() or storage.save(pArgument) leaves no trace. That makes bridge problems coming from the WebView very hard to diagnose.

The smallest fix is to pass that same message to android.util.Log.e with a tag of "ProgressJavascriptInterface", and to import Log. Swallowing the exception stays in place. Rethrowing would send the error back across the JavascriptInterface boundary and could break the page. I keep the message text exactly as it is so log searches work the same in both methods. A unit test is awkward because Log is an Android class. A quick check that a throwing storage gives a logged error and no crash is probably enough.